The product-confirm test for the quotation-3 preparation page stops too early. It checks that "modify product" lists the category's products and that a pick lists the brands (格力, 美的, 海尔), but nothing checks that the brand the engineer picks actually reaches the order. A broken hand-off would go unnoticed. The test should pick a brand, return to the preparation page, start the overhaul, and confirm that the next page names the chosen brand with the product.

Today modifyingTheProductListsTheCategorysProducts logs in, opens the preparation page, follows "modify product" into the product list, picks a product, and follows into ChooseBrandActivity. It then asserts that rvChooseBrand's laid-out texts contain the three brands, and it ends there. The test only shows that the lists show up. The part the user cares about, that the brand choice gets written back and used later in the flow, is never exercised.

I extend the same test instead of writing a new one, because it already reaches the brand list. I click the 美的 row. AppFlow.labelled finds the text view, so I go up two parents to reach the clickable row view, which is probably the item root. Then I wait for the brand page to report isFinishing, since the pick should close it. Back on prep, I click btnStartOverhaul and follow into ConfirmFaultRangeActivity, which needs a new import. I prefer that downstream page over reading some field on the preparation page. It proves the brand travels with the order into the next step, not just into local state.

ConfirmFaultRangeActivity fills tvConfirmFaultRangeTitle after its own load, so I wait until the title is non-empty before asserting it. The assertion pins the exact text "美的-柜机空调": the picked brand joined by a hyphen to the product name. That catches both a lost brand and a wrong product. The fake backend probably has to echo the chosen brand for this to pass, and I'll check that.